Drawables in this fragment and across several modules are still referenced through the shared `AppResources` holder (`AppResources.Drawable2`) instead of directly by resource ID. The wanted outcome is that they use plain `R.drawable` references, so the extra indirection can be retired and resource usage stays consistent.

When the counter in `textNine` is above zero, the fragment decrements it. It also swaps `iconCopy` to the `ic_topic_mw` image, fetched through `AppResources.Drawable2`. That appears to be the only reason this file imports `AppResources`. Once the call uses `R.drawable.ic_topic_mw`, the import becomes unused and should be dropped. I only want to change where the resource ID comes from. The guard that returns on a count of zero or less, and the decrement, stay exactly as they are.

The main risk is whether the `R` this file already uses can see `ic_topic_mw`. The drawable probably lives in the common module. If R classes are non-transitive, it may only resolve through `com.syritec.common.R`, as one of the other call sites does. I need to check the build setup before relying on the local `R`. A quick check should confirm that the copy icon still shows the same image after a decrement, and that the count still stops at zero.